On the black media home page, pulling to load more closes the spinner at once, so a second pull before page 2 returns requests the same page again and the list gets duplicate items. The spinner should stay until the request finishes, with each page loaded once.

Right now `onLoadMore` calls `finishRefresh()` and then `requestHomeData()`. The callbacks close the spinner again when they finish. `mRequestPageNum` only moves forward when the response arrives, from `data.getNextPage()`. So if the user pulls again while the first request is still in flight, the same page is fetched twice and `mContentList` grows by two copies. Tracking an in-flight flag would also work. But simply not closing the spinner early lets the refresh layout itself block the second pull, so I am dropping that early `finishRefresh()` call.

That raises an edge case. When the server returns a null list, the success path returns right away and skips the later code after `mVlayoutContentAdapter`, which probably is what closes the spinner. Without the early close, the spinner would hang. I am folding the null check into the non-empty check so the rest of the handler always runs. The test should hold the IO scheduler, pull twice before page 2 comes back, release it, and then assert exactly 2 + 30 items.